PulseEffect still depends on the old engine.anim.Sprite type. Its readiness check and cell setup therefore no longer fit the sprite class that the rest of the effect package now uses. It should build and behave as before against the current sprite API, like the sibling effects.

Right now PulseEffect imports engine.anim.Sprite. In update, before it starts, it waits for sprite.atlas.isReady(). Once that is true it sets started, calls setRowFrame(animRow, animFrame), and places the sprite at fromX/fromY with setCellPosition. BoxEffect, WaitEffect, TimedEffect and the others in app.effect3 are moving to app.sprite.Sprite. There, readiness is read from sprite.model.isDone(), so PulseEffect has to move the same way or the package stops agreeing on one sprite type. I am swapping the import, changing the readiness test to model.isDone(), and replacing setRowFrame with setCell using the same row and frame arguments. setCellPosition keeps its name.

I am leaving the logic around these calls alone. That covers the done early return, GameState.disable(), and the rule that the effect only starts once loading finishes. I still need to confirm that setCell takes the arguments in the same row-then-frame order. A test should pin two things: nothing starts until the model reports done, and on the first ready update the sprite lands on animRow/animFrame at fromX/fromY.